The countdown code in the exercise screen is hard to follow because its names say nothing about what they do. The three timer setup methods are numbered (initTimer, initTimer2, initTimer3), and two of the timer classes have generic names (MyCountDownTimer, MyExercisesCountDownTimer). Readers must open each one to learn that it drives the rest, exercise or ready countdown, which invites wiring the wrong timer into a flow. The methods and classes should be renamed so each name says which phase it times. Runtime behaviour must not change.

The activity holds a single static countDownTimer slot. Three private methods fill it, and each builds a different CountDownTimer subclass from the shared startTime and interval. Each method also writes startTime / 1000 into txtRestTime if that view exists, then starts the timer. initTimer builds MyCountDownTimer, and it is the one called from the rest-time path that scales getRestTime() by 500, 666 or 1000 depending on difficulty. initTimer2 builds MyExercisesCountDownTimer and is called from both exercise-time paths, scaling by 1000, 1500 or 2000 or using the custom time. initTimer3 builds ReadyCountDownTimer from the rest time multiplied by 166. The only clue to which is which is the class each method builds, and two of those class names are vague too.

The fix is to rename by role. initTimer becomes initRestTimer and MyCountDownTimer becomes RestCountDownTimer. initTimer2 becomes initExerciseTimer and MyExercisesCountDownTimer becomes ExerciseCountDownTimer. initTimer3 becomes initReadyTimer. ReadyCountDownTimer already has a clear name, so it stays. Now each method name matches its class, and the call sites read as what they mean, such as initExerciseTimer() after an exercise duration is computed. The three methods are nearly identical, so I could fold them into one method that takes the timer to start. I am not doing that here, because a pure rename is easy to check and keeps this step free of any behaviour question.

The class comment on countDownTimer refers to "each initTimer method". After the rename no method is called that, so I will change the wording to "each init*Timer method" to keep it true. The rest of that comment still holds. The slot is shared, so cancel() only stops whichever timer was started last, and because it is static it outlives the activity instance. I am leaving that as it is, since the point of this change is names only.

Every call site has to move with its method. The exercise-time branches appear twice, once in the normal flow and once in the WT variant, and together they have ten initTimer2 calls. The two ready paths each call initTimer3 once. The rest-time block calls initTimer five times. Both classes are public inner classes, so I should search the project for any outside reference to MyCountDownTimer or MyExercisesCountDownTimer, probably none, and fix any I find. Anything that looked these classes up by name, such as reflection, a ProGuard rule or a layout reference, would also need updating. That is unlikely for timer classes, but I will grep for the old names.

Behaviour must stay exactly the same. Every multiplier, every branch on getDifficulty, getExtboo and getboo, and the startTime = 0 fallbacks stay untouched. The int-multiplication overflow that the existing comment warns about also stays as it is, since this change does not touch it. Each path must still create the same timer class as before, just under its new name.

A test should check that each path starts the matching timer with the same duration as before. The exercise path should start an ExerciseCountDownTimer with startTime equal to the scaled exercise time for each difficulty. The rest path should start a RestCountDownTimer, and the ready path a ReadyCountDownTimer at restTime × 166. Beyond that, a clean compile with no leftover references to the old names is the main check.